The OCR photo-check flow ignores the limits the server sends in the app config. Multi-page shooting should stop at the configured maximum page count, and the result poll should give up after the configured time-out. Today neither happens, and the explain URL and picture size do not reach the OCR screens either. Parents should get the behaviour the back end asks for.

When the app config arrives, MainFragment writes every ocrConfig value into the app's own PreferenceStore: orc_max_img, orc_over_time, the per-user orc_hidden flag, pic_dst_height, pic_dst_width, ocr_explain_url and guide_video. The OCR module probably reads its settings from the framework-level AppPrefs store instead. So it never sees these values and falls back to its own defaults. I will write the values the OCR screens need into AppPrefs under the same key names. I will not make the OCR side read PreferenceStore, because that would tie the module to app classes. For the height and width I will write to both stores, since app-side code probably still reads them from PreferenceStore and that needs a check. The per-user orc_hidden key and guide_video stay in PreferenceStore.

MainTabsJobTest must read orc_max_img from AppPrefs and expect the seeded 4. PhotoCheckJobTest should pin two things. First, in multi mode five shots leave the counter at "4" and show the toast "多张模式最多选择4张". Second, the single-check result is still checking (state 0) at 25 s and has given up (state 3) by 33 s, matching the configured 30 s.